The teaser label binding in the teaser view holder looks up the same label view twice, one lookup nested inside the other, and sets its text and background colour twice. This is confusing to read and easy to break when edited. It should do the work once, with the same visible behaviour.

Today `bindTeaserLabel` finds `R.id.teaserLabel` and, if `config.hasLabel`, sets the uppercased `teaser.label` and the parsed `teaser.labelColor`. Then, still inside the same `let` and whatever `hasLabel` is, it finds the same view again and repeats the branch. That inner copy also makes the view visible, applies `setBreakingLabel()` when `teaser.article.isBreaking || config.isBreaking`, and hides the view with `View.GONE` when `hasLabel` is false. So the output is right, but the text and colour are set twice and the outer check adds nothing.

I'll fold it into one lookup and one `if/else`. When `hasLabel` is true it sets visibility, text and colour, and adds the breaking label if needed. When false it sets the view to GONE. Deleting only the outer block would also work, but the nested lookup would stay. Order matters: `setBreakingLabel()` must still run after text and colour, so it can override them. A test should check that the label is visible with the right text, that breaking styling appears when either flag is set, and that the view is GONE when `hasLabel` is false.